Sprites drawn through the sprite batcher, and quads drawn by the interface code, can come out with a wrong or garbled on-screen transform. The camera-times-model matrix sent to the shader has to be correct for every sprite and interface element, so that they land where they are placed.

Right now SpriteBatcher builds transform_Matrix for each triangle, then calls Matrix.multiplyMM with transform_Matrix as both the result and the right-hand operand, multiplying camera.Matrix_Frustum by it. multiplyMM needs its result array to be separate from its operands. When they alias, the output can overwrite entries while they are still being read, so the matrix uploaded to u_OTMatrix comes out corrupted. The fix is a separate scratch array, OT_Matrix, allocated once next to transform_Matrix outside the loop and reused on each iteration. That array takes the product and is what gets passed to glUniformMatrix4fv.

Copying transform_Matrix into a temporary before multiplying would also work, but a dedicated output array is simpler. Interface has the same aliasing in its draw paths, each multiplying interfaceCamera2d.Matrix_Ortho by transform_Matrix into itself, so it gets the same change. There is one more case there: the angle == 0 branch multiplies translate_Matrix by transform_Matrix into transform_Matrix, only to get a copy of the translation. I'll replace it with System.arraycopy. A test should check that the uniform equals the projection times the model matrix, for example a translated sprite landing at its expected clip-space position.